The session classes have been reworked: the debug/diagnostics flag and the search session's stored user position are now reached through different accessors, and the old ones are being retired. The web module activity still calls the old names, so it no longer fits the session API the rest of the app is moving to. It should use the current accessors while behaving exactly as before. Diagnostics script only goes into pages when diagnostics are on, and the fallback location applies only when the intent supplies none.

In this activity the session's debug check appears twice. First, when the javascript string for the viewport meta tag is built, the check decides whether a console.log of the window metrics is prepended. Second, it decides whether a click listener that logs click targets is appended to the injected script. Later, when the request is built, the activity reads the search session's stored user location and uses it only if the request has no coordinates yet. All three reads use accessor names that other session callers are dropping. In the dialog, resume fragment and job detail layouts, isDebugMode becomes isLoggingEnabled. The search session's user position is now read as getUserCoordinates.

I am switching these call sites to isLoggingEnabled and getUserCoordinates. I am not keeping an alias for the old names, because the other callers are all moving to the new ones, and two names for the same flag would drift. The fallback still checks getUserLatLng() for null first and the new accessor for null second, so a missing location is still never written into the request. I still need to confirm that isLoggingEnabled returns what the old debug flag returned. If it is tied to a general logging setting instead, the click-target listener and the metrics log could start appearing in builds where they did not before.

Other callers of the old accessors, beyond the files already updated, still need a search so the build compiles cleanly. A test should check three things. The injected script contains the metrics log and the targetDiagnostic listener only when the flag is true. The viewport meta insertion happens either way. A request without coordinates takes the session's coordinates, and one that already has coordinates keeps them.